Setting `maxLines` or `minLines` on `ThemedText` or `StyledText` does the wrong thing. Asking for a maximum of two lines reserves two lines and never truncates. Asking for a minimum cuts the text off instead. Both parameters should mean what their names say. The defaults should stay unbounded on maximum and one line on minimum, so existing screens keep rendering the same.

`ThemedText` and `StyledText` both declare their defaults inverted: `maxLines = 1` and `minLines = Int.MAX_VALUE`. `StyledText` then swaps them again when it forwards to the underlying text call, passing its `minLines` as `maxLines` and its `maxLines` as `minLines`. With defaults the two inversions cancel out, so unbounded text renders fine. As soon as a caller passes one value, it lands in the other slot. A `maxLines = 2` becomes a minimum of two lines with no cap. A `minLines` becomes a truncation limit.

I have to fix the defaults and the forwarding together. If I only un-swap the forwarding, the default call would reach the text layout with a max of 1 and a min of `Int.MAX_VALUE`. That would at least clamp every default text to one line, and the text layout probably rejects min greater than max outright. Fixing only the defaults would keep the swap and break default rendering the other way.

Callers elsewhere that passed swapped values to compensate need a look. Tests should check three things: default text wraps onto several lines, `maxLines` truncates with the ellipsis, and `minLines` reserves height for short text.